The compiled selection objects for the album folder queries, such as the folder-children query, build their field trees through classes in a package called `D2`. Those classes have names like `p_2`, `q_2` and `r_2`, and methods called `a`, `b`, `c` and `d`, so nobody can tell what a line means without tracing it. I want these selection files to build directly on Apollo's compiled-selection API and to read plainly. The field names, types, aliases, arguments and fragments each query selects must not change.

Right now `GetAlbumFolderChildrenQuerySelections` and its sibling selection objects import `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and `x_2` from `D2`. They chain single-letter methods onto them. I can work out the roles from how they are used. `p_2.a_2(name, type)` starts a field and `.c()` finishes it. On a field, `.b(...)` takes an argument list, `.d(...)` takes sub-selections, and `.a("childrens")` sets an alias. `q_2` is an inline fragment: its `.b` takes the fragment's selections and `.a()` builds it. `n_2` is an argument whose `.b` sets the value and `.a()` builds it. `x_2("id")` is a variable reference. `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list. `v_2` is the element type of every selection list. None of this is stated in the code, which is why it is hard to maintain.

The target is Apollo's API, which expresses the same things by name. `CompiledField.Builder` offers `arguments`, `selections`, `alias` and `build`. `CompiledFragment.Builder` offers `selections` and `build`. `CompiledArgument.Builder` offers `value` and `build`. `CompiledVariable` and `CompiledSelection` cover the remaining two. The `notNull()` and `list()` extension functions replace `r_2` entirely.

I could rename every reference to the real class names. Instead I will import each Apollo class under its existing short alias (`CompiledField as p_2` and so on). That keeps each file's body a mechanical substitution of method names, so reviewing it means checking one mapping rather than rereading every expression. `r_2` has no counterpart class, so its import goes away and `notNull`/`list` get imported instead.

The main hazard is that the single letters mean different things on different classes. `.b` is arguments on a field, selections on a fragment, and value on an argument. `.a` is alias on a field but build on a fragment or argument. I have to translate each call by its receiver, not by the letter. The wrappers need the same care. `__typename` and `id` must become `notNull()`, while the `records` fields must become `list()`. Getting either backwards would quietly change nullability in parsing. Several things have to survive unchanged: the `childrens` alias on `children`, both `limit` 10000 slice arguments, the `x_2("id")` variable on `albumFolder` (the comment says it deliberately reads "id"), and the fragment type conditions with their `__root` references.

The same conversion applies to the other selection objects: the reorder query, the owned folders-and-albums query, the membership-group query, and probably more. Two of them are declared without `@Suppress("warnings")` and are not `public`, and I leave those declarations as they are. After every file is converted, I still need to check whether anything else references `D2` before removing it. I also need to confirm that the Apollo API artifact is a declared dependency of this module.

A test should build `__root` for this query and check the tree. That means the field names, the alias `childrens`, non-null `__typename`, list-typed `records`, the argument values `limit` 10000 and variable `id`, and the fragment type conditions `AlbumFolder` and `Album`. Ideally the test compares a rendered or serialized form against one produced before the conversion, so any drift in nullability or argument placement shows up.